The app now has camera barcode screens: QR sign-in, the POS scanner and picking. The Robolectric test harness cannot drive them. A test cannot answer the camera permission dialog, and it cannot put a code in front of the camera. Because of this, none of the scan flows can be exercised or screenshotted. The harness needs to let tests allow or deny the camera permission and show it a chosen QR or barcode, both from test code and from the step runner.

The Screen helper already drives the activity with clicks, back, settle and screenshots, but it has nothing for the camera. The camera screen checks CAMERA with ContextCompat.checkSelfPermission and asks through an ActivityResult launcher. Under Robolectric nothing answers that request. I'll add camera(boolean allow), which grants or denies the permission on the ShadowApplication so the answer holds for later checks. It then takes the ShadowActivity's last requested permission and, if there is one, calls onRequestPermissionsResult with the matching result before settling. The null check matters: if the permission is set before the screen ever asks, there is nothing to deliver, and the later self-check just sees the stored answer.

For the image, the camera side probably reads a file named by the bradenex.cameraImage system property instead of a real device, so that code needs a look. showCamera(format, text) encodes the text with ZXing's MultiFormatWriter, square for QR_CODE and a flatter strip for linear formats. It writes a temp PNG under target, sets the property and settles. AppRunner gets camera:allow/deny, image:, code: and panel-qr: steps that wrap these. Tests should pin the key outcomes. A panel QR signs in. EAN-13 codes at the POS add to the cart and close the scanner. A denied permission shows "Kamera izni gerekli." and ignores codes.